The view binding classes (the social fragment, dialogs, item rows, guide item) look up their child views through a project-local helper in the util package, not the lookup that the AndroidX viewbinding library provides. This duplicates library behaviour and ties the binding classes to an in-house utility. They should use the standard viewbinding child lookup, so the project-local helper is no longer needed there.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id constant and calls ViewFinder.findChildView(id, rootView). If the result is null it breaks out, and the id is then reported as missing. FragmentSocialBinding does this for quan_rv, shimmerFrameLayout and swipeRefreshLayout. The helper lives in util, outside the AndroidX viewbinding package the classes already depend on through ViewBinding. The library ships ViewBindings.findChildViewById, which does the same generic, null-returning child lookup. Its argument order is reversed: root first, then id. I'll switch every call site to that method. I'll keep the labelled-block structure and null checks as they are, so the first missing id is still the one reported. Then I'll drop the util.ViewFinder import and import androidx.viewbinding.ViewBindings.

The same edit applies across all binding classes: item car number, guide item, the loading, mark and second-category dialogs, and the expense item rows. Whether ViewFinder has other callers, and whether it can be deleted, still needs a look. The argument order is the easy thing to get wrong, so every call needs checking. A test should inflate each layout, confirm bind returns non-null fields, and confirm a layout missing a required id still throws naming that id.